In DualBokehPhotoMaker, the private-key getter map has two problems. If the map is first requested before initializeMaker has set up the palm and scene detection nodes, building it throws a NullPointerException. If the nodes are replaced later, the getters keep returning values from the old node instances. The setters do not have this problem, because they always act on the current nodes. The getters should work the same way: building the map should never fail because a node is still missing, and each getter should read from the node in use at the moment it is called.

Today getMakerPrivateKeyGetterExecutionMap builds its map once and caches it in mMakerPrivateKeyGetterExecutionMap. It fills the entries with bound method references such as mArcPalmNode::getDeviceOrientation and mSceneDetectionNode::getSceneDetectMode. Java evaluates the receiver of a bound reference when the reference is created and null-checks it at that point. So if either node field is null when the map is first built, the put fails. If it is not null, the Supplier is tied to that one object for good. The comment above those lines spells out both effects, and the code depends on an ordering rule, "first request after initializeMaker", that nothing enforces. The setter map right below already uses lambdas like obj -> mArcPalmNode.setMode(...). Its comment states the contrast on purpose: those lambdas read the fields on every call.

The cause is the difference between a bound method reference and a lambda that names the field. A lambda that reads mArcPalmNode captures the enclosing instance, not the field's value, so the field is read each time the Supplier runs. I'll rewrite each getter entry as a lambda, for example () -> mArcPalmNode.getDeviceOrientation(), and do the same for the interval, mode, activation and scene detection entries. I considered two alternatives. One is to rebuild the map each time the nodes change. That would mean clearing the cache from wherever the nodes get reassigned, which spreads the coupling around. The other is to null-check when the map is built, but that leaves stale references in place. Lambdas fix both problems in one spot and make the getters match the setters.

Edge cases: a getter called while a node is still null will now throw an NPE at call time instead of at build time. That is the same behaviour the setters already have, and it is a narrower failure than breaking the whole map. I won't add null guards here, because it is unclear what default each key should return. Primitive results such as isActivated are autoboxed to Object in both forms, so return types stay the same. Both comments need updating. The getter comment should say the lambdas read the fields at call time, and the setter comment's "Unlike the getters" becomes "Like the getters".

A test should request the getter map before the nodes are initialized and check that building it does not throw. After that it should assign nodes, or swap in new node instances, and check that DEVICE_ORIENTATION, PALM_DETECTION_MODE and SCENE_DETECTION_MODE return values from the current nodes, not from the ones present when the map was built.